When the challenge list's random-challenge dialog is dismissed, nothing releases it. The tap handler builds a new dialog only while none is held, so after the first dismissal, tapping the random-challenge button again probably does nothing. Each tap after a dismissal should open a fresh dialog again.

The dismiss listener switches on kind. Only kind 3 does anything: it clears DravoVioListFragment's subscribeDialog so the next tap can build a new one. Kind 1 is the challenge list's random-challenge dialog, and the file's doc comment still lists it as not known. The click handler for that button stores the dialog in ChallengeListActivity.stateStore and attaches a ChallengeDismissListener of kind 1. It builds a dialog only while stateStore is null, so once the first dialog closes, later taps probably find the field still set and do nothing.

I will mirror the kind 3 case. Kind 1 casts owner to ChallengeListActivity and sets stateStore to null, then returns. I considered clearing the field from the positive-button listener, but that would miss dismissals caused by cancel, back or an outside tap. Handling it on dismiss covers every way the dialog can close. Kind 2 stays unknown, and the doc comment should be updated to match. A test should open the dialog, dismiss it, tap the button again, and check that a second dialog opens and a second "Dialog Open" event is tracked.